The change-password screen's binding class, and its siblings, rely on an interface, nullness annotations and a child-view lookup helper whose names (`a_2`, `o0_2`, `q0_2`, `b_2`) are unclear. Because of this, tools and callers cannot treat these classes as ordinary view bindings. Lint and Kotlin callers get no standard nullness information, and code written against the normal view-binding contract cannot accept them. The bindings should present themselves as standard AndroidX view bindings with the usual non-null and nullable markings. Views, the order in which children are checked, and failure behaviour should all stay exactly as they are.

Today `ChangePasswordActivityBinding` implements `a_2` and marks its root, its nine child fields and its factory parameters with `@o0_2`. The optional `parent` of `inflate` is marked `@q0_2`. `bind` fetches each child with `b_2.a(rootView, id)`. The shapes match what I expect of a view binding: a private root, public final children, a `getRoot` override, two `inflate` overloads and a `bind` that breaks out of a labelled block at the first missing id. The problem is only that the contract and annotations go through names that say nothing about what they are.

Nothing outside the project recognises those names. The nullness checks in the IDE, lint and Kotlin's platform-type handling all key on the AndroidX annotations. Anything generic over view bindings expects the AndroidX interface. So the fix is to point each reference at the real thing. `a_2` becomes `ViewBinding`. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, which matches how they are used: every field and required argument gets the first, and only the optional parent gets the second. `b_2.a` becomes `ViewBindings.findChildViewById`. I could keep the unclear types and have them extend or alias the AndroidX ones, but that still leaves the annotation names unrecognised by tooling. It also adds a layer for no gain, so I swap the imports directly.

`findChildViewById` is generic over the view type. That means assignments such as `EditText edNickname = ...` keep compiling without casts, just as the current lookups do. The lookup order stays as it is: field order, with `id` overwritten before each lookup. The behaviour where only the first missing id gets reported also stays, and so does the comment that documents it. The `inflate` overloads and the comment about passing `parent` only for layout params are kept, and the attach step after inflation is left as it is. `getRoot` still returns the `LinearLayout` and still carries `@Override`, which only compiles if `ViewBinding` declares a matching `getRoot`. That is a quick check that the new interface really is the contract this class was meant to satisfy.

The same swap has to happen in every other binding class that uses these names. That includes change-username, set-password and new-draft-box, which share the same structure. I want them all consistent so no binding is left implementing the old interface. After that I still need to look at whether `a_2`, `b_2`, `o0_2` and `q0_2` are referenced anywhere else, and whether the build already declares the AndroidX annotation and view-binding dependencies. If either is missing, the imports will not resolve.

Edge cases are mostly about keeping behaviour still. A tree missing several ids should still report only the first one in field order. A tree with every id present should produce a fully populated binding. `inflate(inflater)` should still delegate with a null parent and `attachToParent` false. Where one of the nine children has the right id but the wrong view type, the failure should be the same as before, because the lookup's generic return only changes how the type is expressed.

A test should inflate the real layout and call `bind`. It should check that all nine fields are non-null and that `getRoot` is the inflated root, and that the object can be used through a `ViewBinding` reference. It should then bind a tree that lacks, say, `tv_prompt` and confirm that the failure names that id and not a later one. Finally, it should inflate with a parent and `attachToParent` true and check that the root ends up attached.